In the tag suggestion dropdown, people rows can show the literal text "nullnull" as the type label when an item has no subContext, and an empty subContext crashes the list. Also, when a tab label cannot be found, the second lookup never finds anything new, so the label stays blank. Both should yield a sensible label, or a blank one.

For items whose context is "PEOPLE", the label is built by concatenating the capitalised first character of subContext with the rest in lower case, each through a safe call. If subContext is null, both halves are null, and Kotlin's nullable string plus turns that into "nullnull". If subContext is empty, substring(0, 1) throws. I want to take subContext only when it is non-empty, build the capitalised form from that single value, and fall back to an empty string otherwise. That also avoids reading subContext through getItem(position) twice. A test should pin down that null and "" give "", and "SPEAKER" gives "Speaker".

In the tab label lookup, the retry when r is empty runs exactly the same getWebTabItems search, so it can never succeed where the first failed. The fallback probably meant to search stateResponse.webTab directly, still matching eventSectionMetaName with ignoreCase and defaulting to "". I still need to check how getWebTabItems relates to webTab to be sure the fallback adds coverage. A test should cover a tab that is present only in webTab.